Tapping a product in the goods list opens the old product detail screen. The app's other product listings, such as the favourites list, are being moved onto the green-center detail screen. This list should open that same screen too, so users see one consistent product page.

Right now the item click handler in GoodFgt builds a Bundle with product_id and product_browse, both turned into strings, and passes it to GoodDetailAty. The favourites fragment is switching its goods branch to GreenGoodDetailAty with the same two keys, so this list should follow. Otherwise one product would show up on two different detail pages depending on where the user taps it.

The smallest fix is to change the target activity and leave the Bundle as it is. Editing the old GoodDetailAty so it matches the green one would keep two screens alive that then need to stay in sync. GreenGoodDetailAty is already reached from the favourites fragment with product_id and product_browse, so it probably reads those keys, but I still need to check that against its code. I also have to import it from ui.home.greencenter. Whether the GoodDetailAty reference can go from this file depends on whether anything else here still uses it, so I'll check that. A test should tap a list item and confirm that GreenGoodDetailAty starts with the matching product_id and product_browse.